The splash screen code in SplashActivity uses meaningless names for its callback parameters (paramString, i, s). The doc comment on requestPermissionInSplash also hedges oddly about "the shown code". Clearer names and plain wording make the failure and callback paths easier to read and maintain, with behaviour left exactly as it is.

SplashActivity passes an HttpCallBack to mHttpManager.initMidSdk. Its fail method takes paramString, logs it with Logs.i and shows a network-failure toast. Further down, an onFail override takes int i and String s and has an empty body. Those names say nothing about what the values hold. The comment on requestPermissionInSplash says the field "stays true in the shown code", which is vague. What it means is that the field is never changed, so getPermission depends only on the SDK level, the current grant and the elapsed-time check.

I'm renaming paramString to msg, and i and s to code and msg. This matches the code naming used elsewhere in this cleanup, such as the XiaoMiSDK login callback. I'm also rewording the comment to say "Never changed". These are pure renames of local parameters and comment text. Parameter names don't affect overriding, so nothing else needs to change, and the log string and toast stay the same. No new test is needed. It is enough to check that the file still compiles and that the failure path still logs and toasts.